Several screens' layouts use view ids that say nothing about the view's role, which makes the binding code behind them hard to read. The remaining ids on the document-selection list screen are being renamed too. The screen must keep working exactly as before with its list, empty placeholder, event-stat container, back icon, title and input icon.

The fragment reaches its views through the generated FragmentDeSelListBinding. Today it uses mDataBinding.recyclerView in getRecyclerView, noDataView in showOrHideNoDataView, and eventContainer for the statEvent1 call at the start of initView. It also uses ivBack, tvCompressList and ivInput as click targets routed to this fragment. The binding fields follow the layout ids, and the layout, probably fragment_de_sel_list, is getting role-based ids: recordList, emptyLayout, containerLayout, backIcon, titleText and inputIcon. So every one of these references has to follow or the module won't compile. I could keep the old ids and leave the fragment alone, but the point of the rename is a consistent, readable naming scheme across screens. So I'll update the references rather than carve out an exception.

The fragment registers itself as the click listener for these three views, so onClick probably branches on R.id values. That branch still needs a look, because it must match the new ids or the clicks will silently stop working. Nothing else in the wiring changes: initView still calls statEvent1 before the adapter and click listener are set up, and checkPermissionAndLoadData still runs before the click listeners are set. To check it, the project should build. Then back, title and input taps should still trigger their actions. The empty placeholder should show when there is no data and be GONE when there is, and getRecyclerView should return the list that receives the layout manager.